The WiFi-state polling in the scan image folder screen compares `getWifiState()` against bare numbers 0 to 3. That hides what each branch means. It also differs from the named Android states a reader expects. The same raw comparisons show up in several other activities and in the WiFi manager wrapper. Make these checks read clearly in terms of the platform's WiFi states, with no change in behaviour.

Right now the waiting loop sleeps 1000 ms, calls `ptWifiManager.getWifiState()`, and then tests `CommonVariables.gWifiManager.getWifiState()` against the integers 0, 1, 2 and 3. Each match logs a Chinese message. Only 3 leaves the wait, and states 0 to 2 just log and keep polling. Those integers are exactly Android's `WifiManager.WIFI_STATE_DISABLING`, `WIFI_STATE_DISABLED`, `WIFI_STATE_ENABLING` and `WIFI_STATE_ENABLED`. So I can swap the named constants in one for one and the control flow stays the same. I could add a local helper or an enum, but a matching cleanup is going into the other activities and into `PTWifiManager`. Using the platform constants directly keeps all of them alike and adds nothing to maintain.

I'm leaving the log strings alone even though they still say "==0" and so on. They are diagnostic text, and changing them could upset anyone grepping the logs. I also keep the repeated `getWifiState()` calls in each branch, since folding them together would be a separate change in behaviour. This file needs an import of `android.net.wifi.WifiManager` if it doesn't already have one; that still needs a look. Other files need the same check. A test should fake the state sequence, for example disabled, then enabling, then enabled. It should confirm that the loop exits only on the enabled state, and that any other value, such as unknown, keeps it polling.